In NfcActivity, the field that holds the view found by `nfc_title_text` is named `statusText`. It is only ever set to the fixed header "智能刷卡", so the name suggests a status display that it is not. That misleads anyone reading or extending the scan, success and fail flows. The field should have a name that says it is the screen title.

In `initViews`, the activity looks up the `nfc_title_text` view and stores it in `statusText`. It then sets it once to "智能刷卡". The real state of the screen is shown elsewhere, by switching among `scanLayout`, `successLayout` and `failLayout` and by filling in `successText`, `failMessageText` and `failCardText`. A field called `statusText` sitting next to those reads as if it also changes with the scan result. The resource id already calls the view a title, so I'll rename the field to `titleText` to match the id and what the view does.

This is a pure rename, so behaviour does not change. It is a private-by-convention field with no other code files changing. Still, I need to check the rest of this class for any other reads or writes of `statusText` and update them too, or the class won't compile. No new test is really needed. A build that compiles, plus the title still reading "智能刷卡" on launch, covers it.